The dialog builder and prompt classes use a mix of names for the same ideas: several different close-hook methods, more than one way to display a dialog or fire a prompt, and two kinds of text key. Callers should use one consistent naming scheme so the API is easier to learn and search.

In this manager, the end-of-meeting path fires the notifier's prompt with `perform()`. The dialog built through `DialogFactory.createBuilderDefault` registers its cleanup with `addCloseCallback`, and that cleanup drops the entry from `openMeetings` by the message tag's text. Elsewhere in the project the same concepts appear as `onClose`, `open`, `withCheckOption` and `LabelKey`. The builder and prompt APIs are being unified under a single vocabulary. Once the old methods go away, this file has to move to the new names or it will not compile.

I am renaming the calls directly rather than keeping deprecated aliases. Aliases would leave two spellings alive, and that mix is the thing being cleaned up. The lambda body, the removal from `openMeetings` and the `resetWindowState` call stay the same, so behaviour should not change. Other callers, such as the survey form and the shared-annotation prompt, need the same renames. A grep for the old names is still needed to catch any stragglers. Tests should check two things: closing a meeting dialog still runs the close listener and removes its entry, and ending a meeting still shows the prompt.